The chat code still casts JSDT sessions to Manageable before calling destroy, getName or listClientNames. This clutters the code and ties it to an interface it no longer needs. I want every such call made directly on the Session, with unchanged behaviour.

In DDJChatServer, endSession obtains a Session from SessionFactory.createSession with jsdtClient and the URL string. It then casts that Session to Manageable only to call destroy(jsdtClient), and the comment says so. The same cast pattern appears in ChatConsumer (getName), ChatSessionListener (listClientNames in two handlers) and ChatApplication (listClientNames and getName). The cast seems to be there because these methods were assumed to live only on Manageable. I believe Session already declares or inherits them, which makes the cast redundant. I should confirm that against the JSDT library we build with before relying on it.

The simplest fix is to call session.destroy(jsdtClient) directly, drop the Manageable import, and reword the comment. I'll make the same edit in the other three classes so that no cast is left anywhere. Nothing about exception handling changes, and the JSDTException catch stays. Compiling proves the methods resolve on Session. A quick test should check that ending a session still destroys it and that client names and the session name still reach the GUI.